The register line adapter repeats explicit casts on every view lookup by id. The compiler and lint flag these as redundant, and they add noise when reading the row-building code. I want those warnings gone and the lookups made simpler, with no change to how register lines are inflated, filled in or displayed, including the diner label when dinner-pass mode is active.

In the row-building method, the adapter casts the result of rowView.findViewById to LinearLayout or TextView for reglinDescription, regTxtPriceLine, regTxtAmount and, under Parameters.ECDinnerPassActive, regTxtDiner. Modern findViewById is generic and infers the type from the assignment target, so these casts do nothing except raise redundant-cast warnings. That inference probably relies on the project compiling against SDK 26 or later, which I still need to confirm in the build configuration before dropping them. The cast on linearLayout.getChildAt(0) has to stay, because getChildAt returns a plain View and has no generic form.

I'm leaving everything else in the method alone: the context-menu registration, the text setting and the dinner-pass background are not touched by this cleanup. If the view types behind those ids ever change, a mismatch now fails at the assignment instead of at an explicit cast, which behaves the same at runtime. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing register screen still rendering lines and diner labels, is enough to pin it down.